Tracking calls build UserInteractionEvent with mismatched named arguments and import TrackerLogger from several different packages. FilmPageTracker should use the single analytics.TrackerLogger and the event's actual element/type/event parameter names, so each value is logged in its intended role.

FilmPageTracker currently imports TrackerLogger from app.analytics.logging and builds UserInteractionEvent with event, element and action. That labelling is probably wrong in meaning, not just in name. DailyCardEvent and DailyReadMoreEvent identify what was interacted with, Item and Button2 describe the kind of component, and Selected is what happened. The other call sites being migrated show the same scattered shape under different names (name/componentType, kind/component, elementType/params). So the real need is one consistent signature: element, type, event, plus an optional context map where extra data is sent.

I remap the arguments by meaning. The tracked event object becomes element, Item or Button2 becomes type, and Selected becomes event. I switch the import to analytics.TrackerLogger. The logEvent call pattern stays as it is here. OptionalFilmPageTracker gets the identical remap, keeping its null-safe call.

A test should check that each track function logs an event whose element, type and event hold the expected values. It should not merely check that something gets logged.